Three WebView widgets in the package each carry their own copy of the geolocation prompt: the dialog text, the OK and Cancel handling, and the non-cancelable setting. That means three places to keep in step whenever the wording or behaviour changes. One shared prompt should be used by all of them, and what users see should stay exactly as it is today.

Right now `ProWebView`, `LoginWebView` and `HWebView` each override `onGeolocationPermissionsShowPrompt` with the same `AlertDialog.Builder` chain. It uses the message origin + " 请求获取您的位置信息", `setCancelable(false)`, and OK/Cancel buttons that call `callback.invoke(origin, true/false, false)`, so the answer is never retained. The only difference between the copies is the context each passes: `hostContext`, `context` or `mContext`. I'll move the dialog into one package-private static helper on `HWebView` that takes the context, origin and callback. Each override then just delegates to it.

I'm putting the helper on `HWebView` rather than in a new utility class, because all three widgets share the package and `HWebView` already owns the same logic. Since the helper's anonymous listeners capture `origin` and `callback`, the override parameters no longer need `final`. Once the dialog code leaves them, the `AlertDialog` and `DialogInterface` imports in `ProWebView` and `LoginWebView` go unused and should be dropped. A test should check that OK grants and Cancel denies with retain set to false, that back does not dismiss the dialog, and that the message text is unchanged in every widget.